When no push server is configured, the offline push fetcher falls back to a plain HTTP default address for listing pending pushes. That default should use HTTPS, so fetching, including any auth header, works where cleartext traffic is refused or unsupported.

The fetcher builds its list request from the `push.server` system property. It falls back to a hard-coded default that uses the `http` scheme. Onto that it appends the list path with `status=0`, the URL-encoded device id and version, and the network type ("wifi" or "mobile"). When `auth` is non-empty it attaches it to the `HttpGet`. The problem sits only in the default scheme. Newer platforms probably block cleartext requests, and the request can carry credentials. I change only the default to `https` and leave the property override alone.

I don't rewrite or reject an explicitly configured `http` value. That stays the operator's choice and keeps local or test servers usable. The query string is built the same way as before. I still need to check whether the HTTP client setup handles HTTPS without extra configuration. A test should pin two things: with the property unset, the request URL starts with `https` and keeps the same query. With the property set, that value is used as is.